Search-result tap handlers each reach the search view model differently. Some call getSearchResultViewModel() with keyword, saveKeyword, setKeyword or addSearchHistory, and some only write the keyword back to itself instead of recording it in history. Every tap on a search result should save the current keyword to search history the same way before it is logged.

Right now this lambda gets the view model through host.getSearchResultViewModel(), saves the keyword with saveKeyword, and reads it from keyword.value for the analytics call. The sibling handlers use other names for the same thing. Some call setKeyword with getKeywordLiveData().value, which per their comments just sets the keyword back to its own value, and one calls addSearchHistory on searchKeyword. That spread is the problem. I am moving the view model to one surface: a searchResultViewModel property, a searchKeywordLiveData field, and saveSearchText for writing history. Here, saving stays ahead of the position lookup and logging, so the keyword is still kept if playback fails.

I am choosing saveSearchText over keeping any of the existing names because the setKeyword handlers probably never wrote to history at all. The binding accesses also change, in the music and video handlers, to binding.resultList. The fragments and the view model need a look so the new names exist. A test should check that tapping a track saves the current keyword before logSearchResultTap runs, and that a null keyword does not crash.